In the shop message list, picking a category only changes the first page. After that, scrolling for more or refreshing goes back to the unfiltered list, because every later request asks for all categories. The main screen's tab switch also posts on the same bus, and the list treats that event as a category. The list should stay in the picked category across paging and refresh, starting from page 1. Tab switches should not touch it.

Right now `getMsg` takes any String from the default bus and sends it as fen_id with num "1". It never stores the value, so `msg` stays "0", and `initdata` keeps using "0" when paging and refreshing. `page` is also left where it was, so the next load-more continues from an old page count instead of following the new page 1. `MainActivity` also posts "haha" on the bus for its tab switch, and this handler sends that as a fen_id. On top of that, `getMsg` calls `notifyDataSetChanged` on `shopsMsgAdapter` without checking it, and the adapter may not exist yet when an event arrives.

I keep the existing request in place. I ignore "haha", store the id in `msg`, reset `page` to 1, and guard the adapter call. Filtering "haha" by value is a narrow fix. A dedicated event type would be cleaner but touches more files. `ShopNearByFragment` needs the same treatment, and its `initdata` should send fen_id like this one. A test should pick a category, load the next page, and check that fen_id is still that category. It should also check that posting "haha" changes nothing.